The DI factories in app.di2 refer to unclear short names like je.a_2, rc.b_2.d and uf.z_2. This makes it impossible to tell what they implement, what they check or what they return. They should use the standard Dagger/javax.inject and OkHttp names so readers can follow the dependency graph.

ServiceFactory implements je.a_2 and returns z_2 from get and from the static provideService. That value comes from rc.b_2.d applied to AppModule.provideJsonParser(). Reading the pattern across the sibling factories, je.a_2 is the provider interface, and rc.b_2.d is the null check Dagger wraps around every @Provides result. In this class z_2 is probably OkHttpClient. I map them to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. I am only renaming, so behaviour should stay the same. The doc comment already says the method name is misleading, so I update its type name and leave the naming oddity as it is.

The same substitution has to happen in every factory in the package: FileManagerFactory, DataCacheFactory, ContextFactory, ThreadExecutorFactory and the others. Some of them import the short names and others fully qualify them. I still need to confirm that provideJsonParser really returns an OkHttpClient, or the typed return won't compile. A test should check that provideService returns exactly the module's instance and throws on null.